Many pages built on the shared base fragment, including content pages hosted in the generic title-bar activity, reach its helpers under different names: other spellings for the log tag, context, activity and host fields, the loading and toast helpers, result-launcher registration, the request tag and the argument bundle. Only one spelling of each exists today, so those pages do not compile. A page also cannot be told which organization it works for; it only reads the one in its arguments. Every spelling should behave the same, and an organization set on a page should take precedence.

Today BaseFragment has one or two names for most things. It exposes TAG, context and mContext, mActivity and hostActivity, and hostFragment. onAttach stores the context and sets mActivity from requireActivity(). It offers showToast, registerForResult with a single registerActivityResult wrapper, getRequestTag, and getExtraArgs, which delegates to getPageExtras. getOrganizationId reads only OrganizationInfo.getOrganizationId(getArguments()). Fragments written against other spellings, such as tag, logTag, activity, showProgress, showError, registerLauncher or getOrgId, have nothing to bind to, so they fail to compile.

The cause is naming drift, not missing behaviour. Each extra name refers to something the class already does. So I am not inventing new logic. Every alias is a one-line delegate to the existing method, or a field that holds the same value as the existing one. That keeps one source of truth. Fixing a helper, for example how loading is shown, fixes every spelling at once. The alias fields for the tag and the host fragment are final and initialised from TAG or this. The context and activity aliases are filled in onAttach next to the originals. I make the new activity field primary, set from requireActivity(), and point mActivity and hostActivity at it so all three stay the same object. The alternative, renaming every caller to one canonical name, touches far more files, and the hosted pages are probably still being brought over. Aliases let them compile now. They can be narrowed later.

The organization is the one real behaviour change. Some pages are probably created without arguments, or need to switch organization after creation. So I add a nullable organizationId field and a setter. getOrganizationId returns the field when it is non-null and otherwise falls back to the arguments. That keeps today's result for any page nobody calls the setter on. getOrgId, getBundleOrganizationId and getContextOrganizationId all route through getOrganizationId, so they honour the override too. setBundleOrganizationId routes through the setter. getCustomerTeamId still reads only the arguments; I leave it alone.

One alias needs care. Fragment already has a two-argument registerForActivityResult(contract, callback). A one-argument overload with the same name is legal. registerForResult calls the two-argument form with StartActivityForResult, so the new overload delegating to registerForResult does not recurse. The same lifecycle rule still applies to every registration alias: it has to be called before the fragment is created, just as the existing comment on registerForResult says. That is worth keeping in mind for callers that used the other names.

I also need to check that no subclass already declares a field or method with one of these names and an incompatible type or return. A clash like that would either break compilation or shadow the alias. ContentFragment extends BaseFragment and adds its own set of alias names for title handling. Those should not collide with what I add here, but I want to confirm.

Tests should pin down the following. getOrganizationId returns the set value when one exists, and the argument value when the field is null. Clearing the field with null falls back to the arguments again. The organization aliases agree with getOrganizationId. After attach, activity, mActivity and hostActivity are the same instance, and context, mContext and hostContext are the same as each other. The one-argument registerForActivityResult returns a working launcher without overflowing the stack. getRequestOwner and getPageTag equal getRequestTag. getExtras, getBundle and getLaunchBundle return the same bundle as getPageExtras.